The item-opening task reports failures through a different error path than the home-page loader and the other tasks. Failed responses and unreachable-server cases should all surface through one shared message helper, and its loading dialog should be the standard platform progress dialog.

Right now OpenItemTask's onPostExecute calls ActionLauncher.showError in two places. One is when the response comes back with an unsuccessful status, using status.message and the status. The other is when there is no result at all, using the string resource 0x7f07000f and a null status. Other tasks are moving to ActionLauncher.showMessage. HomePageLoadTask is switching from showAlert, and the new ApiRequestTask uses showMessage from the start. I want both OpenItemTask branches on showMessage with the same arguments they pass today, so failures look alike across screens. I also want the dialog field typed as android.app.ProgressDialog instead of LoadingDialog, matching HomePageLoadTask.

The dismiss-on-every-path behaviour stays put. So does the comment about it. The code that builds and shows the dialog probably still needs a look so it creates a ProgressDialog, and showError may have callers elsewhere. A test should check that a failed status and a missing result both bring up the message and dismiss the dialog.